The H5 task dialog's JavaScript bridge no longer compiles against the updated family-chat presenter and navigation helpers. The sign-in callback and the jump to a user's profile need to work again. The family sign-in should still close the dialog when it finishes. Opening a user's page from the H5 popup should still work as before.

In the dialog's JS interface, the family sign-in handler calls familyChatPresenter.executeFamilySign with familyId and a trailing Kotlin lambda that calls finishDialog(). The profile jump passes the Int userId from JavaScript straight to BelvetiaMFGT.gotoUserInfoActivity. Both calls probably fail to compile now. executeFamilySign apparently takes a BelvetiaCallBackAny interface instead of a function type, and gotoUserInfoActivity appears to want a Long id, like the matching MFGT call in BelvetiaCommonWebJsFace. User ids elsewhere are also moving to Long.

I'll pass an anonymous BelvetiaCallBackAny object whose onBack(code, msg, data) calls finishDialog() for any result. That keeps today's behaviour, where the dialog closes no matter what the outcome is. I could use SAM conversion instead, but that only works if the interface is a Java or fun interface, and I still need to confirm which it is. For the profile jump, userId.toLong() widens the id without loss. The JS-facing signature stays Int, so the H5 page's calls don't change. A test should check that the dialog closes after onBack fires, and that the Long id reaches the user-info screen unchanged.